Between Robolectric tests, the helper that simulates a fresh app process drops the singletons and the language. It leaves the network request queues running, though. A request started in one test can still answer during the next test and reach a screen or listener from the earlier test, which makes tests interfere with each other. Resetting the process should also stop any requests still in flight in both the old and the revamp networking layers, so that no late answer is delivered anywhere.

Right now `freshProcess` sets `EARequestManager.instance` to null, resets `Consts.CURRENTLANGUAGE`, and uses reflection to null the `instance` fields of `SharedPrefManager`, `PhrasesManager` and `AuctionsManager`. After that it re-inits the phrases. Nulling the request manager only forgets the reference. Its Volley `RequestQueue` keeps its dispatcher threads and pending requests, so a response can still land on callbacks that belong to the old test's activities. The revamp layer has its own queue in a static `mRequestQueue` field on `EANetworkRequest`, and nothing resets that field at all.

Before dropping each queue I cancel every request on it with a predicate that always matches, then stop it. Cancelling first matters. Volley doesn't deliver responses for cancelled requests, and stopping only halts the dispatchers, which could still leave a delivery queued. Both queues are stopped the same way, so the logic goes in one small private helper. `mRequestQueue` is private static, so I go through reflection, as the surrounding code already does, and the lookup sits inside the existing try block. I stop the queue only when the field isn't null, because a test may never have touched the revamp layer, and then null the field so the next use builds a new queue on the new application. The same null check applies to `EARequestManager.instance`. That relies on `getRequestQueue()` returning an existing queue, which still needs a look.

A test should start a request, call `freshProcess`, let the mock network answer, and confirm that no listener from before the reset fires.